The push-collection helper's OkHttp response callback names its response parameter arg1, and a nearby comment calls the client "OKP". Rename both to plain, descriptive terms so the callback reads clearly, matching a cleanup of vague names across the other utility classes. Behaviour must not change.

In TuiSongCaiJiUtils, the request is built from BaseServerConfig.CJTSXX with mobile, name, version, city, the URL-encoded action and the details. It goes out through a fresh OkHttpClient, and the reply comes back in onResponse(Call call, Response arg1). There the body is read as a string and parsed into a JSONObject. The name arg1 says nothing about what the object is, and "OKP请求" is an unclear abbreviation.

I'll rename the parameter to response and update the one place it is read, arg1.body().string(). I'll also rewrite the comment as OkHttp. The local String stays as result, so nothing clashes with the new parameter name. That is unlike LogUtils, where the local had to become body. The callback still runs on OkHttp's background thread, and the parsing is unchanged. This is a pure rename inside one method, so no callers are affected and no new test is needed beyond the existing build compiling cleanly.